During phone registration, the SMS code is checked only against the last code generated. It does not matter which number that code went to. If the user edits the phone field after requesting a code, the old code still passes. A code should be accepted only for the number it was sent to.

Right now the activity keeps the generated code in `verifyCode`. The registration check only tests `identifyingCode.equals(verifyCode)`. The number used when `mViewModel.sendSms(telephone, generateVerifyCode())` ran is never kept, so nothing ties the code to the current `telephone` value. I'll store that number in a new field next to `verifyCode` and require both the code and the number to match before going on. A mismatch gets the same wrong-code error on `mIdentifyingCodeEt`, so the user is told to request a code for the new number. I set the field just before `sendSms`, after the early returns, so a number that fails validation is never recorded. If the send throws, the number is still recorded; I should check whether `verifyCode` is set in that case too. Before any send, the field is null, so `telephone.equals(verifyPhone)` is false and the check fails as it should.

The other registration screen and the forgot-password screen share this pattern, so they get the same binding. In forgot-password the phone and code checks currently fall through after `setError`; they need to return there, or `inputPhone` and `inputCode` could reach the comparison in a bad state. A test should send a code to one number, switch the field to another, enter the code, and expect the error with no progress. The same code on the original number must still be accepted.